The UI widgets keep their children, tabs, events and layout lines in a custom list class, ItemList2, instead of the standard collections. The wanted outcome is to drop that dependency in favour of the standard Java list, so the code is easier to read and maintain and works with normal library APIs.

In TabBar the tabs field is an ItemList2 sized from labels.length, and the same class also holds the entries of ItemList, the tabs of TabbedForm, UpdateThread's registered widgets, Screen's items, Widget's events and sharedEvents, and LineFlowLayout's lines. The calls made on it, such as add, get, size, contains, indexOf, toArray, clear and addAll, all exist on java.util.ArrayList. So the plan is a type swap: declare ArrayList<Object>, keep the capacity argument where one is given, and add the import. I use Object as the element type because the lists hold mixed things, for example nested line lists in LineFlowLayout. I am not making them typed lists, since that would push casts and generics changes into many places at once.

Signatures change as well. Screen.setItems and Widget.collectEvents take ArrayList<Object>, so every caller and override has to move too. The casts in LineFlowLayout become unchecked ArrayList<Object> casts. One behaviour needs a check: ArrayList.get throws on a bad index, and ItemList2 probably did something different that code here may rely on. A test should confirm that tab creation, event collection and focus movement work as before.